In the notice list's tap handling, the link notice case (type 5) builds the page address to open in a local variable called `cookie`, even though it holds a URL, not a cookie. The misleading name makes the code harder to read and review, so the variable should be named for what it holds. Behaviour must not change.

For case 5 the handler concatenates `ApiUrls.NOTICE_LINK_URL`, the notice's `dataId` and the current user's `sessionId` into a string named `cookie`. It then passes that string to `WebViewBrowserActivity` under the "url" extra. Nothing about it is a cookie. The session id rides in the query string, and a reader could wrongly assume a cookie header is being set. Renaming the local to `url` matches the extra key and the target activity. I keep the expression and the extra key exactly as they are, so behaviour is identical. That includes the existing assumption, stated in the comment, that `currentUser` is non-null when the notice is tapped.

The variable is declared in this switch case and used only there, so it only has to change here: at the declaration and at the `putExtra` call. I'm doing the same kind of naming cleanup in the file menu listeners and in `MsgListActivity.sendAttachment`, where `time` actually holds a file id. A test would only need to confirm that tapping a type-5 notice still opens the browser with the same URL.